When a user selects the saved-cards payment method at checkout, the card list's dropdown section can stay hidden. Tapping a saved card also does not scroll the checkout screen to that card. This is probably because the checkout layout now uses different views. The section should open and the chosen card should come into view.

When the saved-card method is selected, the holder loads the saved cards map, sets up the adapter, makes `rootLayout` visible and swaps the radio icon to the selected drawable. It never touches `dropDownLayout`, so if that view starts hidden the cards remain collapsed. I will make `dropDownLayout` visible at the same point as `rootLayout`. I should check whether the deselect path hides it again, so toggling stays symmetric.

For scrolling, `scrollToItem` looks up `checkoutScrollContainer` and offsets by the top of `methodsContainer`. The checkout screen now probably scrolls inside `nestedScrollView`, with `price_breakup_recycler_view` as the anchor above the list, so I will point both lookups at those ids. It still needs a look whether that anchor's top is really the right base offset. `recyclerView.getChildAt(position)` returns null when the row is not laid out, since it indexes visible children rather than adapter positions. A test should select saved cards, tap a lower card, and assert the dropdown is shown and the scroll lands on that row.